Searching from the launcher has three rough edges. When a query is typed, the expanded sheet can rise over the search field, so the clear button and the typed text may be hidden behind it. Closing search leaves the sheet expanded even if it was collapsed before search began. With trackpad (arrow-key) navigation on, focus can land on grid cells the collapsed sheet does not show, and pressing Enter on the search bar does not start a search. What is typed should stay visible, closing search should put the sheet back as it was, and the trackpad should reach only what shows and open search from the bar.

Right now `search()` sets `sheetBehavior.state` to expanded every time results show. Nothing limits how tall the sheet may grow, so once expanded it can reach up over the search bar. `closeSearch()` hides the clear button, shows `appPager` again and drops the keyboard, but it never touches the sheet. `collectTrackpadFocusables()` takes every child of the current page's grid, including cells sitting under the collapsed sheet's edge. The search bar itself has no click handler, so Enter on it does nothing useful.

In the activity I plan to cap `sheetBehavior.maxHeight` from a layout listener on `topOverlay`. The cap is the coordinator height less the overlay's top and less the bottom of the search bar's parent, applied in a post with a `requestLayout()`. A fixed dimension would break across screen sizes and insets, which is why I compute it. I also plan a nullable flag that records whether the sheet was already expanded when search first began. It gets set only while null, because `search()` runs again on every keystroke and a later call must not overwrite the first reading. `closeSearch()` collapses the sheet only when that flag is false, then resets it to null. If the user opened the sheet before searching, it stays open. A click listener on `searchBar` that focuses `searchEdit` lets Enter open search, since the existing focus listener already calls `search()`. The focusables list also needs filtering to cells that show on screen.

The tests belong in this keyboard test class. The first one installs "Alpha", types "alp" and idles the main looper for a second so the post and layout settle. It then asserts that `searchClear` is shown and that its bottom on screen is at or above the top of `bottomSheet`. After clicking clear and idling again, it checks that the sheet state is collapsed, since the launcher starts collapsed.

The second test installs seven apps and turns on the trackpad setting. It asserts that the grid children among the trackpad focusables are exactly the views at adapter positions 0 through 4, the dock row, in that order. Then it sends DPAD_DOWN and ENTER through `onKeyDown` and expects `searchEdit` focused and `searchResultsRv` visible. I still need to confirm that one DPAD_DOWN from the starting focus lands on the search bar, and that the grid really lays out five per row under Robolectric.